DeviceStorageUtil hands its storage requests to the request queue, encodes request bodies and picks the charset for response bodies through calls with unclear names. These include a queue method called `a`, `Charsets.a`, and a `style.g` helper reached through the preference library's resources that reads `networkResponse.c`. These names do not match the public APIs of the queue, the charset constants or the network response, so the class probably does not build or behave reliably. Discovery, retrieve and regional put requests should be queued through the normal queue API. Bodies should be encoded as UTF-8, and stored maps should be decoded using the charset the response headers declare.

Today the class builds its discovery and retrieve requests with `setShouldCache(false)` and then passes them, along with the put request, to `getQueue().a(...)`. It serializes the regional map with `getBytes(Charsets.a)`. When reading a stored map, it wraps `networkResponse.data` in an `InputStreamReader` whose charset comes from `androidx.preference.R.style.g(networkResponse.c)`. None of these names says what it does, and a preference resource class is an odd home for header parsing. I replace each with the API it is meant to be. That means `RequestQueue.add` for all three queue calls, `Charsets.UTF_8` for the put body, and `HttpHeaderParser.parseCharset(networkResponse.headers)` for choosing the decode charset. The other call sites in the sibling classes, such as SSOAuthzManager, PinEntryFragment and CernJsonRequest, move to the same names, so the whole codebase stays consistent rather than keeping a local helper.

The charset lookup is the subtle part. `parseCharset` probably falls back to a default when there is no Content-Type charset, and that default still needs a look against what the server sends. An unknown charset name makes `InputStreamReader` throw `UnsupportedEncodingException`, so I need to confirm the surrounding catch still covers that path. Tests should check three things. All three requests actually get queued. A map with non-ASCII values goes out as UTF-8 bytes. A response whose Content-Type declares a charset decodes the base64 map correctly, including the "value" key.